The shared selected-card index in DepositWithdrawController is exposed under the one-letter name `c`. Nobody reading the presenters and fragments that use it can tell what it holds. It should have a name that says it is the chosen card's index, with no change in behaviour.

Every deposit/withdraw step reads the static `DepositWithdrawController.c` to find the card the user picked. WithdrawLauncher sets it before the activity starts: -1 when nothing is selected, 0 by default, or the index whose quick-pay id matches `selectedCardId`. The short-pwd, pay-pwd and SMS withdraw presenters use it to build `cardId` and `completeCardNo`. The password and SMS charge presenters and FillCardNumFragment read it too. The launcher's own comment has to spell out what `c` means, which shows the name says nothing.

I am renaming the field to `selectedCardIndex` rather than wrapping it in a getter. Every caller already reads it directly, and a pure rename keeps the semantics identical, including -1 meaning no card. Each reference has to change in the same pass, or the build breaks. Any other references, plus comments that still say `c`, still need a look. The launcher comment "c becomes 2" is one of those.

I am also renaming `DWTransparentActivity.a` to `launch`, which has the same problem. The existing behaviour is out of scope, including the usability check on card 0 rather than on the chosen index. A test should confirm that the request parameters are unchanged for a given selected index, and for -1.